The daily-question screen carries several throwaway local variables that only copy a value under a new name. The ad-ID selection copies `soruid` into `i`. The question-loading path copies the test number into `testin_tablo_adi`. `tb_adi_cek` and `soru_cek` each re-copy their parameters, and `soru_cek` also snapshots the `test_soru_no` field. These aliases make it harder to see which value actually drives each query and log line. I want the code simplified so each value is read under one name. Ad choice, table lookup and question loading must behave exactly as they do now.

Today the screen picks its interstitial ad ID from `soruid`. It does this by first copying it into `i`, then taking `i % 2` and `i % 3`. An odd result picks `tamrekID1`, an even one `tamrekID2`, and a zero remainder mod 3 overrides either with `tamrekID3`. Further down, the loading path calls `test_no_cek(soruid)` and stores the result in a local `test_no`. It copies that into `testin_tablo_adi`, passes the copy to `tb_adi_cek`, and hands the returned table name to `soru_cek`. Inside `tb_adi_cek` the parameter `testbul` is copied again into a `final int test_no`. Inside `soru_cek` the parameter `tabadi` becomes `adi`, and the field `test_soru_no` becomes `tabsorcek`. That snapshot feeds the query argument and one log line, while the other log line already reads the field directly.

None of these copies does any work. They look like leftovers from needing `final` locals for anonymous classes. `soru_cek`'s parameter is already declared `final`, though, so renaming it to `adi` keeps that property. In `tb_adi_cek` I name the parameter `test_no` and drop the local. If anything in that method captures it in an inner class, it still needs to be effectively final. It is never reassigned, so that should hold, but I will confirm the project's Java level accepts effectively-final capture. For the mod arithmetic I use `soruid` directly rather than keep `i` under a better name, because the comment above already explains the rule in terms of `soruid`.

The one real semantic point is `tabsorcek`. It froze `test_soru_no` at method entry, whereas reading the field directly reads it each time it is used. Between entry and the query nothing in `soru_cek` assigns the field, so the query argument and both log lines probably see the same value as before. I will check that nothing reached from `soru_cek` writes to it. The ordering constraint still matters: `test_no_cek` must run before `soru_cek`, because it stores `test_soru_no` into the field that `soru_cek` reads, and I keep those calls in the same order. The local `test_no` in the loading path still shadows the field of the same name, which the existing comment notes. I leave that shadowing as is, since renaming the field would touch code beyond this tidy-up.

Behaviour that must stay put includes the last-row-wins loop over `cursor2`. So does the fact that a query returning no rows leaves the previous image and answer in place. The table name passed to `db.query` has to be exactly the string `tb_adi_cek` returned. This fits the same kind of alias removal happening elsewhere, such as the direct `pd` assignment in `Soru`.

A test should pin down the ad choice for a few `soruid` values, for example 1, 4 and 6, giving ID1, ID2 and ID3 respectively, as the comment describes. It should also check that `soru_cek` queries the table it was given with `test_soru_no` as the sole selection argument, and that `tb_adi_cek` receives the number `test_no_cek` produced.